The SMS login screen has fallen behind the shared login and app modules it depends on, so it no longer compiles. Those modules have been reworked: new import locations, new names for the event bus and navigation calls, verification callbacks with a different shape, a different login state type, and renamed title-bar views. The screen needs to work against them again with the same behaviour as before. Two gaps should be fixed at the same time. After an SMS code is sent, the send button should count down before it can be used again. A failed submission that carries a message should show that message to the user.

This activity drives SMS login and WeChat login. It listens on EventBus2 for string events and WeChat request codes. It starts WeChat login at once when the isWeChatLogin extra is set. It runs the phone number through AccountVerifyHelper before asking for a code, and after login it sends the user either to project selection or to the main page. Almost every one of those calls goes to another module, and several of those modules have changed. The callers I can see in LoginFragment, LoginJointFragment and OneKeyLoginHelper now use EventBus2.getInstance(), StatusBarUtils from the logic widget package, verifyAliYun and verifyAccount with a two-argument callback, AppNavigator.openFlutterPage, LoginNavigator.openProjectSelect, ActivityStack navigateAfterLogin, and the WeChat API exposed as mWxApi. This screen still calls the old names, so it has to catch up.

Most of the work is renaming with no change in behaviour. EventBus2.get() becomes getInstance(). wxLogin() becomes onWeChatLoginClick(), at the launch extra and in both branches of the agreement dialog. toSelectProject becomes openProjectSelect. getWxApi() becomes mWxApi, both when registering the app id and in the onStart check that shows or hides the WeChat button. toMain with jumpPage becomes openFlutterPage with route, still targeting "msgNoticePage" and still only when toNext is set. In the title bar, the back view is now ivClose and the service view is now tvCustomerService, but the same click handlers stay on them. The system back path calls ActivityStack navigateAfterLogin(this, false) where it used to call handleBack. I want to confirm that this keeps the old back behaviour, because the name suggests it may do more than pop the stack.

The verification callbacks need more care. verifyAliYun and verifyAccount now pass two values. The old code forwarded a single result into LoginIntent.SendSmsCode. That intent is replaced by LoginIntent.GetVerifyCode(phone, true), so I ignore both callback values and send the phone number. I should check in the view model that the true flag means "send the code" and not "log in". I also keep the 11-digit phone check ahead of the verifyAliYun call, so an invalid number there still gets its toast and no request.

uiStateFlow now emits a larger UI state, so the login state has to be read through it.loginState before the existing when over LoginState. The branches can stay as they are. For LoginSmsSuccess, when isLogin is false the code has only been sent, and that is where countDown() should run. A real login skips it and goes on to the risk-control step. As the comment above the flow says, this code runs inside map, so it runs again on every upstream emission. A repeated non-login success would restart the countdown. That is acceptable as long as the view model emits it once per send, which I should check.

The collect call passes uiStateCollector by reference. The screen needs its own collector, taking IUiState, that shows a toast when it gets SubmitFailedUIState with a msg that is not null or empty, and ignores everything else. Checking for an empty message prevents a blank toast on failures that carry no text.

Tests should cover these points. A non-login SMS success starts the countdown and a login success does not. A failure with a message shows a toast, and a failure with an empty message shows nothing. Both verification paths send GetVerifyCode with the entered phone number. The WeChat button is visible only when mWxApi reports WeChat as installed. With toNext set, the app opens msgNoticePage after login.